The form fragments build their list items with bare integer view types passed to setViewType: 1 for headers, 102 for select inputs, 104 for file inputs, and elsewhere 100 for text and 106 for dates. Nothing at the call site says what a number means, so the code is hard to read and easy to get wrong when a new item is added or a type is copied. The wanted outcome is for every such call in the legal aid form and the other form fragments to name the view type it means, with the rendered screens left exactly as they are.

In the legal aid form, `setViewType` gets literal numbers. The "header", "header_description", "status_header" and "detail_header" items use 1. The certificate type select uses 102, and "legal_aid_certificate" uses 104. The adapter must map these numbers to view holders, but a reader of this fragment cannot tell that 1 means header or 104 means file input without digging through the core adapters. The same literals repeat across other fragments, such as the valid government ID form, the IBP ID form and the chapter correction form. There 100 and 106 also show up, for text and date inputs.

The core library probably already names these values on its adapters: `BaseListDataAdapter` for the generic header type and `BaseFormListDataAdapter` for the form input types. I still need to check that `LIST_ITEM_HEADER`, `LIST_ITEM_FORM_INPUT_SELECT` and `LIST_ITEM_FORM_INPUT_FILE` hold exactly 1, 102 and 104, and that text and date map to 100 and 106. If any value differs, the rendering changes silently. I'd rather reference those existing constants than declare local ones in each fragment or in the base request fragment. Local copies would just repeat the magic numbers and could drift from what the adapter switches on. Keeping the constants on the adapter classes puts the definitions next to the code that reads them.

So the change per file is adding the two imports and swapping each literal for the matching constant. Nothing else moves. The attrs, the ids, the option values "0" and "1" for certification_type, and the conditional status and detail headers all stay the same. Every fragment here uses both the header constant and the form ones. So each needs both imports, and I'll keep the pair consistent. I should grep the project for remaining `setViewType(` calls with integer literals so none are missed in files I'm not editing by hand.

Since this is a pure renaming of values, the useful test is a check that the item lists these fragments build produce the same view type per item id as before. For example, "header" resolves to the header type and "legal_aid_certificate" to the file input type. A quick assertion on the constants' numeric values would also catch a mismatch between the core library and these callers.